The shared helper names in AppHelper are being cleaned up across the app, and the family enrolment screen still calls the old village-list helper. The village spinner must keep listing the same villages and, when editing, must still preselect the family's saved village.

The enrolment fragment reads the village list in two places. When the view is built, it calls AppHelper.getVillageNamesForSubcenter(false) to fill villageAdapter for villageSpinner. When an existing family is loaded, it looks up the village by villageId through villageDao, calls the same helper again, and passes the result to AppHelper.indexOfValue to pick the spinner position. The AppHelper renames (screeningTypes, attributes, referThreshold and others in the screening fragments) probably include the village helper too. I take the new getVillageNames(false) to be the same lookup under a new name, but I need to confirm in AppHelper that it returns the same list for the same flag.

Both call sites must switch together. The selection index only lines up if it is computed against the same array that backs the adapter. Mixing an old and a new source could shift or miss the match. In that case indexOfValue would return an index that is wrong or out of range, and the surrounding try/catch would silently leave the spinner on its default. A test should check that the spinner shows the expected villages, and that editing a family selects its stored village by name.